The score board contract only lets the screen display things: players, rounds, round details, a round update, a summary and messages. The reworked score board has to start actions itself: update or delete the game, create a game or template, delete a round, add a penalty round, move to the next dealer, reload the players and bring up the dead-player choice. The contract should describe those actions so every score board screen offers the same ones.

Right now ScoreBoardView, which extends GameScoreView, is made of display callbacks: showGamePlayers, showGameRounds, showRoundDetails, showRoundUpdate, showGameSummary, showGameMessage and an argument-less refreshRounds. updatePlayer takes the game, a player, the rounds and a singlePlayer flag. The rebuilt activity works with dead-player selectors, penalties and the dealer order, so these "show" hooks no longer fit. I am replacing them with operations: update the game with its players, go to the next dealer given the players at the table, delete a round by index, add a penalty round, delete or create a game (with a name and a template flag), load the game players for a RefreshState, and show the dead players. loadGame, showRoundDate, loadPlayerStats and getRoundTimestamp stay unchanged.

I could keep the old callbacks beside the new ones, but then every implementer has to carry methods the new screen never calls. Replacing them makes the compiler flag every caller and implementer that still needs updating. The riskiest spot is updatePlayer. It keeps its name and its boolean, but the list now means the players at the table and the boolean means a status rather than singlePlayer. Call sites that pass the old meaning would still compile, so I have to check each one by hand. The interface comment still mentions round details and the game summary, so it needs a look too. A test should check that each implementing activity forwards these calls to its presenter and that deleteRound acts on the given index.